The voice room invite dialog, like other full-screen dialogs, sizes its window with bare -1 literals. It also keeps a redundant local copy of mContext inside initBarStyle. Both make the code harder to read. Clean this up so the intent is self-explanatory, with no change in behavior.

In VoiceRoomInviteDialog's init block, setWindowSize(-1, -1) is meant as match-parent in both directions, but a reader has to know the constant's value to see that. Other dialogs on BaseDialog2 do the same, and one even needs a comment to explain the -1. Passing ViewGroup.LayoutParams.MATCH_PARENT, which is -1, says the same thing outright, so window size and the CENTER gravity stay the same. I'll need the ViewGroup import.

In initBarStyle, "var mContext = this.mContext" copies the property into a mutable local only so it can be checked with "mContext is Activity" and used as an Activity in ImmersionBar.with. I'll drop the local and test the property directly. The catch is smart-casting: that works only if mContext is a read-only member property with no custom getter, declared in the same module. I still need to confirm that against BaseDialog2. If the cast fails, compilation will catch it, and I'd fall back to a val local. No behavioral test is needed beyond checking that the dialog still fills the screen and that bar styling still applies for an Activity context.